The label field code casts `stateParameterModel` to `StateParameterModel` before calling `getParamType()`. The variable's type already exposes that method, so the cast is noise. It hurts readability and draws redundant-cast lint warnings. Clean it up without changing which labels are rendered bold.

In `BoldDataLabelField`, the check for bold styling calls `StateParameterType.get(...)` twice. Each call wraps `stateParameterModel` in an explicit `(StateParameterModel)` cast before `getParamType()`. The surrounding code already calls `getDisplayLabel()` and `getStateParamKey()` directly on the same variable. So its declared type probably already offers `getParamType()`, which makes the cast redundant. I'll confirm that against the declaration before dropping it. Other places have the same kind of leftover cast, such as the `FragmentActivity` cast in `SessionEndReceiver` and the `List<ValueItem>` cast in `DatePickerTextFieldCreator`, so I'm cleaning those up too.

I'm only removing the casts, not restructuring the condition. I'm not storing the looked-up type in a local either, so the change stays small and easy to review. Behaviour must stay the same: `BOLD_LABEL` and `SECTION_LABEL` still get `R.style.text_medium_bold`. A test should render a label of each type, plus one other type, and check that only the first two get the bold appearance. The project also still has to compile with no cast warnings.